The shared test wait helper cannot wait on anything that needs the main looper's clock to move forward, such as a video player's progress. So VodActivityTest keeps its own copy of the polling loop with a timeout. Tests should be able to use the shared wait for these conditions too.

Await.until today polls a condition for up to 15 seconds. Between polls it sleeps and then calls idle() on the main looper's shadow. That runs only the work that is already due, so the looper's clock never advances. Anything scheduled for later, like a player's periodic updates, never fires. That is probably why awaitContent in VodActivityTest has its own loop, which calls idleFor 200ms each pass and throws "the video did not start" when it times out.

I'll add an overload that takes a step Duration and calls idleFor(step) in both places where idle() is called now. The existing until delegates with Duration.ZERO, which should behave like a plain idle() for current callers, though I still need to confirm that idleFor with zero runs due tasks the same way. awaitContent then calls Await.until with 200ms. Its failure message becomes the generic "timed out waiting", and the sleep length it uses becomes whatever Await uses. A test should check that a condition which only turns true after delayed looper work completes under a nonzero step.